The shared constants class in the utils package is called `Constance`, which is a misspelling. Every caller across the app has to type the wrong word, and it reads as a mistake. The class should carry the correctly spelled name, with all references following it and behaviour unchanged.

The utils class `Constance` holds values that many parts of the app use. Among them are `MANUALLY`, used here in EmailProvider to skip starting the update interval when the user chose manual refresh, and `BROADCAST_PERMISSION`, `DELAY_TIME_300`, the exchange sync flags and the mutable `ourVersion` that Store assigns. The only problem is the name. A deprecated alias or a subclass with the old name would let callers migrate slowly, but that keeps the misspelling around. The project owns every caller, so a straight rename of the class and its file to `Constants` is simpler.

Every import and qualified use has to move at once, including the Javadoc in Store that mentions `Constance.ourVersion`. Otherwise the build breaks. I still need to search for remaining textual uses, such as reflection, strings or manifest entries, that the compiler would not catch. There is no behaviour to test beyond a clean build. EmailProvider's manual-interval check should still compare against the same value, and the broadcast permission strings must match what the manifest declares.